The dashboard view model has fallen out of step with the code around it. The base Redux view model now also takes an event type. The phone-number helper, local-settings accessors, repository argument names and view-state field names have all changed, so the class no longer fits them. The dashboard screen also needs more from it than it offers. It needs the current state to render, handlers for the scan and profile taps, a retry for the no-companies view, sign-out, and snackbar actions that open parcel details. The deliver-result outcome also arrives as a number and must become the proper outcome value.

Today the class extends BaseReduxViewModel with only a state and an action type. It takes phoneNumberInstance as a BaseMessage. It builds DashboardViewState with hasAdminAccess, displayName and initialPhone. The display name is loaded through runBlocking with a DisplayNameLoader block object, and the phone comes from getUserMsisdn(). The company list is driven by a replay-1 MutableSharedFlow of force-reload flags called events. It is seeded with false in init and passed through flatMapLatest into getUserCompanies(receiver, errHandler, shouldForceReload). The deep-link path reads the list the same way and writes the selected company id through a SelectedCompanyIdWriter block inside runBlocking.

Most of the work is adapting to the new signatures. I add DashboardEvent as the third type argument and take a PhoneNumberUtil. I fill the state's isUserAdmin, username and phoneNumber fields. The name comes from localSettings.DisplayNameLoader() and the phone from userMsisdn(). Both repository calls switch to onFetchSuccess, onFetchFailed and forceRefresh. The company write becomes setSelectedCompanyId inside runBlocking, which keeps it synchronous before the toast is emitted. The other view models are moving to the same three-parameter base, so this one has to follow.

I'm renaming events to refreshRequests. The flow only ever carries reload flags, and "events" would now be confused with the new event type parameter. That rename sets up the retry. refreshUser sets refreshing to true and then emits true. flatMapLatest cancels the running repository flow and starts a forced one. The existing reducer clears refreshing on any resource except a Success with a null or empty list. I could have added a separate reload path, but feeding the same flow keeps one collector and one cancellation point. Because the flow replays its last value, a late subscriber would see the last flag. Only the single collector in init exists, so that seems harmless.

The new public surface is thin. dashboardViewState just exposes stateFlow as a StateFlow. magicScanClicked and scanActionClicked both submit Destination.Primary, and onProfileLongClicked submits Destination.Secondary, all through the existing reduce. signOut calls userCompaniesRepository.logout(). The activity probably reacts to that by going to login, and I still need to confirm that. The two snackbar handlers emit ShowParcelDetails with the event's deliveryId.

The outcome mapping is the risky part. DashboardSnackbarAction.DeliverResult now carries an integer, and I map it with DeliverParcelOutcome.values()[outcome - 1]. That assumes the sender numbers outcomes from 1 in enum declaration order. A 0 or an out-of-range value would throw an index error on the launched coroutine. I need to check the sender's numbering and the enum order before relying on this. Reordering the enum later would silently change meanings.

Tests should cover several behaviours. refreshUser should put refreshing to true and cause a getUserCompanies call with forceRefresh true. The initial load should use false. Each snackbar click should emit ShowParcelDetails with the matching deliveryId. Both scan handlers should reach Primary, and the long click should reach Secondary. Each valid outcome integer should map to the intended enum value, and the boundary values 0 and one past the last should be looked at explicitly. The deep-link switch should still write the company id before ShowSwitchingCompanyToast is emitted.